The patient profile screen content has several local variables that only rename values it already has. The padding parameter is copied into `pv`, and the `profile` value is copied first into `profileLocal` and then into `profileField`. These aliases add nothing, make the composable harder to follow and leave three names for one thing. Please remove the redundancy so the screen refers to its inputs directly. Behaviour must not change: the same padding, the same loading and error handling, the same edit-state seeding and the same data passed to the header card.

Inside `invoke(padding: PaddingValues)`, the composable assigns `padding` to `pv` and uses it only once, for the bottom padding of the Column. Further down it copies `profile` into `profileLocal`, checks that for null and, in the else branch, copies it again into `profileField`. From there `profileField` feeds `fullName`, every `remember(...)` key and initial value for the edit states (first name, last name, date of birth, NIN, gender, blood type, height, weight, phone), and the `profile` argument of `ProfileHeroSection`. None of these copies changes a value. They are only renamings.

The likely reason for `profileLocal` is the usual Kotlin habit of taking a local copy so the compiler can smart-cast after a null check. That is only needed when the property is not stable, for example a `var`, an open property, one with a custom getter, or one declared in another module. Here `profile` is probably a constructor `val` of this internal class, so `if (profile == null) … else …` smart-casts it to non-null in the else branch without help. I still need to look at the constructor and confirm this. If `profile` turns out to be a `var` or a delegated property, dropping the local will not compile, and I would keep a single local under a clear name. Either way, `profileField` is redundant, because it copies a value that is already smart-cast.

I am choosing direct references over renaming the aliases to something better. A single name that matches the constructor parameter reads best, and it cannot drift from the source. Inlining `pv` is trivial because it has no other use. The `remember` keys move from `profileField` to `profile`. They are the same object, so equality-based invalidation behaves exactly as it does now. When a profile that is not equal to the previous one arrives, the edit states reset. When the same one is recomposed, they keep the user's edits.

Edge cases stay the same as today. When `profile` is null, the branch still shows the error message if `uiState.value.errorMessage` is set and otherwise shows the spinner. The null-to-empty-string mapping for `nin`, `gender`, `bloodType` and `phone`, and the `toString()` of `heightCm` and `weightKg`, are untouched. The `fullName` trim still removes a stray space when one name part is empty. `isEditing` is still read once per composition. Nothing outside this function should need to change. Callers pass the same arguments, and `ProfileHeroSection` receives the same object.

Since this is a refactor, tests should pin down that behaviour is unchanged. A compose UI test should show a spinner for a null profile with no error and the error text when an error is present. With a profile, it should show the trimmed full name and edit fields seeded from the profile, with empty strings for the null optional fields. A further check is that supplying a profile unequal to the previous one resets the edit fields. The Column's bottom inset should still match the bottom padding passed in.